On the welfare tab, the 金币明细 (gold log) entry opens the wallet log but not on its gold tab. The 联系客服 (contact customer service) entry opens the feedback screen when it should show the customer-service dialog. Both entries should behave as users expect, matching the mine tab. A test should cover both.

In WelfareFragment, the "log" url starts WalletLogActivity with a bare Intent, so it does not pick the score tab. The "kefu" url starts FeedbackActivity rather than showing the kefu dialog that MineFragment shows. I'll make "log" call WalletLogActivity.start with TYPE_SCORE. For "kefu", MineFragment has a private copy of the kefu url that is filled in refresh. Copying that into the welfare tab would mean doing the same AppInitApi load twice. So I'll move the dialog into a static MineFragment.showKefu(Fragment). It fetches AppInitApi on each call and shows either the KefuDialog or the 暂无客服信息 toast. Both tabs will call it, and the kefuUrl field goes away.

In WelfareFragmentTest, grid children 6 and 7 are the log and kefu cells. For 6, I build the started WalletLogActivity from its intent and wait for tv_balance to read the server's score followed by 金币, which confirms the gold tab. For 7, I wait for a showing dialog that contains iv_kefucode.